Lanravo launches HomeActivity with a hard-coded "plow_type" key and magic numbers 321 and 123 to mark an abort or a score report. HomeActivity already defines the key and these values. The sender should use those same definitions, so the two sides cannot drift apart silently.

In Lanravo the abort path puts "plow_type" with 321 into the HomeActivity intent. reportScore puts the same key with 123. A comment has to explain what 321 means. HomeActivity already declares EXTRA_TYPE, TYPE_SCORE and TYPE_ABORT with exactly these values, but only as package-private. That is probably why Lanravo repeats the literals. If someone changes one side, the other keeps sending stale values and nothing flags it. I'd rather reference HomeActivity's constants than add a second set of constants in Lanravo, because a second set would just recreate the duplication.

To do that, the three constants in HomeActivity become public, and both Lanravo call sites use them. The values stay the same, so the receiving logic sees identical extras. The "score" and "plow_match" extras are outside this cleanup. I'll reword the abort comment to name TYPE_SCORE. A test should check that each path's intent carries EXTRA_TYPE with the matching TYPE constant.